Each time an image view is bound, a fresh attach-state listener is attached to it, and nothing ever removes it. Views recycled in lists end up with more and more listeners, so attach and detach events get tracked repeatedly. Each view should carry exactly one such listener no matter how often it is rebound.

Today setClearOnDetach builds a new anonymous View.OnAttachStateChangeListener on every call and adds it to the ImageView. The listener only forwards attach and detach to FTAutoTrack.trackViewOnClick; it does not actually clear anything in glide. Because each call creates a distinct instance and nothing removes the earlier ones, a view that is rebound (as in a RecyclerView) keeps piling up listeners. That leaks objects and fires the tracking call once per stacked listener.

The fix is to hold one static final listener and, in setClearOnDetach, remove it before adding it again. Removing an instance that was never registered does no harm, so the first bind needs no special case. I could tag the view to mark that it already has a listener, but a shared stateless instance is simpler. It works here because the listener uses only the View argument and its own class. One side effect: the class passed to trackViewOnClick is now the anonymous class declared on the static field, not the one declared inside the method, so the tracking output probably needs a look. A test should bind the same ImageView several times, then attach and detach it, and check that the tracking call runs once per event.